The talent list and talent type requests write their full request URL to the debug log, and that URL includes the user's session token. The token should stay out of the log output. The rest of each URL should still be logged so the requests can be traced, and the requests sent to the server must not change.

In `loadTalenterList`, the endpoint string is built by appending the type, page and `AppSession.getToken()` as query parameters, and in `loadTalenterTypes` by appending only `AppSession.getToken()`. The whole string goes to `LogUtils.debug` before it is handed to the template API, so every debug log line carries the token. The fix is to log only the part of the URL before the token parameter. The full `endPoint` still goes to `fetchTalenterHomeList` and `fetchTalenterSelType`.

I could restructure the code to build a token-free base URL and log that. But cutting the logged string at `indexOf("&tokenCode=")` in the list method, and at `indexOf("?tokenCode=")` in the types method, keeps the change to two lines. The risky case is `indexOf` returning -1, because `substring` would then throw. That can't happen here: each method appends its own marker unconditionally just above the log call, even if the token is null. If someone later reorders those parameters, the markers must be kept in sync. A test should check that neither log message contains the token, and that the URLs passed to the API still do.